When the bridge service connects, the connection timeout should be stopped right away, whatever the revision check then decides. Today stopping it depends on how that check goes. A timeout must not fire after the connection has already been handled.

In onServiceConnected, the timeoutTimer is cancelled in two places. One is inside the branch where bridge.service.getRevision() is greater than 1, just before the state is set to STATE_DISCONNECTED and notifyStatus(0, -103) is sent. The other comes after the revision try/catch. This means the cancel is tied to the revision check. If getRevision throws anything other than the RemoteException that is caught, neither cancel runs. The pending timeout could then still fire and report a timeout for a service that did connect. The comment already states the intent: the service exists, so the timeout should be cut.

I'll do one null-guarded cancel before the revision try block, and drop both the copy in the branch and the one after the catch. One cancel covers the early-return path, the RemoteException path and the normal path, without repeating code. The rest of the logic stays the same: the revision branch, the -103 notification and the later service == null check. A test should check that once a connection arrives, the timer is cancelled and no timeout status follows. It should cover both a revision above 1 and a normal revision.